The hero app bar scaffold builds its modifier through an unclear helper, h2.n3_2.x, with a bare argument 3. Nobody can tell what layout it asks for. It should use the standard, readable Compose layout modifier, and the bar's layout must stay the same.

Right now HeroNavScaffold hands jl_2.b a modifier built as h2.n3_2.x(Modifier.Companion, 3). It sits next to the remembered FavouritesTooltipLambda and FavouritesDialogLambda slots and the insets. The name says nothing, and the trailing 3 looks like a defaults bitmask. The same cleanup elsewhere in the project maps n3_2.v(…, 3) to wrapContentHeight() and n3_2.c to fillMaxSize(). By that pattern, x with 3 is probably wrapContentWidth() with its default alignment and unbounded setting. I still need to confirm that against the helper itself.

I will call Modifier.Companion.wrapContentWidth() directly and import it from androidx.compose.foundation.layout. I am not keeping the helper with a named constant, because the library call says what it does.

The risk is a wrong mapping. If the mask kept a non-default alignment or unbounded flag, the title would shift. A test, screenshot or layout, should check that the bar's content width and position are unchanged.